The hand-maintained data binding classes for the button row and the card layouts are hard to read and maintain. Framework calls and overrides use short, meaningless names such as O0, i, p, w, s0, p0, h and v0, and types such as ec.a_2, tb.j_2, l1.f_2 and androidx.databinding.f_2. Nobody can tell at a glance which callback does what. The wanted outcome is that these classes use the standard, descriptive data binding and Kotlin names throughout. Behaviour must not change, so the classes stay understandable and are easy to review against the binding framework's contract.

Today ButtonDataBinding overrides methods named O0, i, p, s0 and w. It calls ViewDataBinding.p0 in its constructor and h and v0 after a variable is set. Its click handler reads data.onClick as an a_2<j_2> and calls invoke on it. From the bodies, the roles are clear enough. O0 stores the item for variable id 11, sets dirty bit 1 and asks for a rebind. i snapshots dirtyFlags and applies the title text and button visibility when bits 3 are set. p reports whether any flags are pending. w resets the flags to 2 and asks for a rebind. s0 always returns false. Those roles match the binding framework's setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. p0 matches mapBindings, h matches notifyPropertyChanged, and v0 matches requestRebind. The a_2<j_2> type is a no-argument callback returning nothing, which is Function0<Unit>.

The reason to act is readability, not a bug. I will rename in place rather than add wrapper methods with good names that delegate to the cryptic ones. Wrappers would keep both sets of names alive and add indirection, and they still would not satisfy the overrides. The same renames have to land in GuidedRoundCardBinding, ExpandedActionCardBinding, CardTitleBinding and the other binding classes at the same time. The base classes (BaseBinding, BaseCardBinding, BaseRowBinding, ActionCardBinding) and ViewDataBinding itself must declare the new names too, or every @Override stops compiling. That part of the project still needs a look. The text setter moves to androidx.databinding.adapters.TextViewBindingAdapter, but its method keeps the unclear name c, so I will leave that call's name alone for now.

One edge case is onFieldChange. The old s0 took (int, int, Object), and the renamed method takes (int, Object, int). That only compiles if the base declaration uses the same order. If some base still declares the old order, the @Override would fail to compile, so I need to check this. The body only returns false, so behaviour cannot change even if the parameters are reordered. The two imports also switch to kotlin.jvm.functions.Function0 and kotlin.Unit. The model field onClick has to be typed that way for the assignment to compile.

A test should pin down that the behaviour stays the same. setVariable(11, item) returns true and marks the binding pending. Any other id returns false. executeBindings applies the title text and button visibility. invalidateAll sets pending state and triggers the listener setup. Clicking does nothing when the item or its onClick is null, and calls the action otherwise.